On the meter-reading list screen, searching by keyword breaks when the text contains Chinese characters, spaces, "&", "#" or similar characters. The text is pasted straight into the request URL, so the server gets a broken or cut-off key and returns wrong or empty results. The same problem exists on the other list screens that have a keyword box. Horizontal swipes on this screen are also meant to turn pages, but the list never refreshes to show the new page. A swipe should load that page, and keyword searches should reach the server exactly as typed.

Every place on this screen that fetches data builds the URL by joining strings. The chain is path, "&page=", page, then "&key=" plus key.getText(), then "&qy=" and "&lh=". This happens in the search key listener, the initial load, the lv2 item click, the dialog confirmations, the fallback load, and the scroll-to-bottom load that appends into listm. The key field is free text. Whatever the user types goes into the query string raw. A Chinese name, a space, or an "&" either makes an invalid URL or splits into extra parameters, so the server sees a truncated key. That is why the search fails.

The fix is to percent-encode only the key value with Uri.encode(key.getText().toString()) at every call site, and to import android.net.Uri. I encode the value and not the whole URL, because encoding the whole string would also escape the "&" and "=" separators that path and the other parameters depend on. I also considered adding one helper that builds the query. The screen repeats the same concatenation in many places, though, and the same pattern appears in YJcls, SDsum, SFcls, SFTcls and CZcls. A one-expression change at each site keeps this small and consistent across screens. I do need to catch every occurrence, including the load-more path, or pagination would send a different key from the first page. The area and building values come from pickers rather than typed text. I am leaving them as they are here, and their encoding still needs a look separately.

The swipe handler on the list records mPosX and mPosY on ACTION_DOWN and updates mCurPosX and mCurPosY on ACTION_MOVE. At the end of the gesture it compares the deltas: horizontal travel over 280 with vertical travel under 180 means a page turn. A positive delta does page++, clamped to pages. A negative delta does page-- only while page>1. In the current code that only changes the counter. Nothing fetches the page, so the user sees no change. I will set mTouch=1 in both swipe branches and then, when mTouch==1, call getRss with the same parameters, including the encoded key, and install a fresh FHbase adapter on lv1.

There is a subtle bug here as well. mCurPosX and mCurPosY are only written on ACTION_MOVE. A plain tap with no move event would compare against the coordinates left over from an earlier gesture and could trigger a spurious page turn. Setting mCurPosX and mCurPosY equal to the down position in ACTION_DOWN makes a tap produce zero delta. I still need to confirm where mTouch is declared and that it is cleared before each new gesture. Otherwise one swipe would keep reloading on every later touch.

On the edges: swiping past the last page clamps page to pages and reloads that page. Swiping back on page 1 leaves page at 1 but still sets mTouch, so page 1 reloads. That is harmless and acts as a refresh. The handler still returns false, so list item clicks keep working.

For the other files, the same key encoding goes into the keyword queries of YJcls, SDsum, SFcls, SFTcls and CZcls. In CB, sum() should treat an empty unit price as 0 rather than letting Double.parseDouble throw. Tests should check three things. A key containing Chinese text, a space, "&" and "#" must reach the server intact on the first load and on load-more. A left or right swipe must change the displayed page while a tap does not. An empty unit price in CB must not crash.